StyleSheet's lookup methods are full of casts that no longer do anything. rules, indexByKey and indexByName already return their element types, yet getRuleText, getRuleIndex and getIndexByName still cast the results. The casts clutter the code and probably draw compiler or IDE warnings. Clear them out without changing behaviour, as part of a wider cleanup.

In StyleSheet, getRuleText casts rules.get(i) to ValueParser before calling getName. getRuleIndex and getIndexByName cast map lookups to Integer before unboxing them to int. These casts are redundant only if the collections are declared with generic types, which I expect: rules holding ValueParser, indexByKey keyed by PropertyId and indexByName keyed by String, both with Integer values. I still need to check those field declarations, because if any collection is raw, dropping the cast breaks the build. Getting the type wrong costs a compile error, not a change in runtime behaviour.

Once the casts are gone, auto-unboxing does the same work as before. A missing key still ends in a NullPointerException when the Integer is unboxed. I leave that as it is, since this cleanup is meant to preserve behaviour. The same kind of redundant cast is being removed across other classes. Existing tests should pass unchanged, and a successful compile confirms the types.